In the Virgil situation step, the answers given in the two radio groups should move the user forward from listeners that live outside the fragment. Those listeners need access to the fragment's groups and routing. Also, when only one group is shown (count of 1), any answer in it should simply end the flow. Today that answer is re-routed through first-group handling instead.

Today `resolveSelection` reads the "count" argument. When it is 1, it passes the first group's checked id to `handleFirstGroupSelection`. Otherwise it passes the second group's id to `handleSecondGroupSelection`. The binding is private, so a listener outside the fragment cannot check whether the first group is answered. The first group's listener is imported from filters.triptime, and that listener has to call back into the fragment. The listener that decides on a second-group answer only when the first is already answered also has to read the fragment's binding.

I'm making the binding public rather than exposing a narrower accessor for the first group's checked id. The listener needs the first group's id, and the fragment already reads both groups through the binding. I'm adding two small entry points for the first group's listener. One routes a named situation to `showSituationFragment`. The other falls back to `resolveSelection`. With a count of 1, `resolveSelection` then goes straight to `showEndScreen`, and the count-other-than-1 path stays as it is. Whether `handleFirstGroupSelection` still has other callers needs a look. Tests should pin three things down. With a count of 1, any answer reaches the end screen. A second-group answer before the first group is answered does nothing. A situation answer in the first group opens its situation screen.